The song list screen no longer matches the rest of the app. It still reads the player actions, the per-track download statuses and the set of kept collections through older accessors and types that the app container and the download layer no longer provide. So the list, its rows and its keep indicators are out of step with the code around them. I want the song list to use the current controller, download state and kept-collection sources. The "all tracks kept" check, the per-row keep/keeping/queued indicator with its progress, and the swipe gestures should then work against the same data the rest of the app uses.

The list composables pull shared objects from composition locals and the app container. The actions object comes in as a PlayerActions from AppLocals.LOCAL_ACTIONS. Download statuses are collected from appContainer.downloads.statuses as DownloadStatus values carrying a KeepState. Kept collection names come from appContainer.keepHolder.keptNames. Rows key their gesture handler with a TrackKey. The app now exposes a ChartController, oddly provided through the local named MainScreenKt.defaultShape; I don't know why it has that name, but it is the local the controller lives under. Downloads live in appContainer.downloadManager.downloadState, which maps track ids to DownloadInfo values whose status is a DownloadState. Kept collections come from appContainer.mediaStore.keptCollectionsFlow. I am moving each use over to these.

One change matters beyond renaming. The "every track kept" loop looks up the status map with the raw track.trackId. The row code already builds a wrapper key for its initial value, so the map is probably keyed by the wrapper type. A raw lookup would then always return null, and the collection would never count as fully kept. I will wrap the id in TrackId for that lookup. I will use TrackId everywhere a key is built: the initial value for the per-row status flow and the pointerInput gesture key. That way the gesture handler still restarts only when the row shows a different trackId, and the status lookup matches how the map is keyed.

The per-row status flow is remembered and rebuilt only when the track id changes. It wraps a TrackStatusFlow constructed from the status store. Before, the initial value was read through statuses.state.getValue(). Now downloadState is itself a MutableStateFlow, so I read getValue() on it directly and pass the flow into TrackStatusFlow. Whether TrackStatusFlow's constructor takes that flow type still needs a look before I rely on it. The indicator logic stays the same in shape. It shows nothing unless the state is Kept, Keeping or Queued. It treats Queued as keeping. Progress falls back to 0 when the latest DownloadInfo is null. Only the type, enum and field names change, from DownloadStatus to DownloadInfo, from state to status and from KeepState to DownloadState.

I could add adapter accessors on the container that return the old types, so this file stays as it is. That would keep two parallel views of download state alive and hide the key-type mismatch. Using the real sources directly is simpler and keeps this screen reading exactly what the download manager writes.

There are smaller points. The card modifier variable is declared as Modifier, but the rest of the file works with Modifier2; the row modifier, for one, is a Modifier2. I will declare it as Modifier2 so both branches assign consistently. The plain branch assigns the companion base, and the other branch builds from the navigation state. That navigation is now read off the ChartController, so the controller has to expose a navigation field of type NavigationState; I need to confirm that. The remembered slots for the selection state and the scope stay in the same order, which matters for composer slot stability.

Tests should pin down a few cases. An empty list is never "kept". A list where every track's DownloadInfo has status Kept reports kept. A list with one Keeping or missing entry does not. A non-null list key in the kept-collections set marks the collection as kept, and a null key never does. For rows, Kept, Keeping and Queued each show the indicator, with Queued drawn as keeping, and any other state or a missing entry shows none. Progress is taken from the entry, or 0 when it is absent.